When the app is initialised against a server other than the one its URLs are written for, such as a local or test server, requests still go to the built-in host. Calls to the maps web APIs also go straight to the external service. Image downloads follow the same URLs, so they bypass the chosen server too. Running the app against an alternative backend therefore does not work end to end. Every REST call and image fetch aimed at the built-in host or the maps APIs should reach the configured host and port, with path and query unchanged.

Today `init` stores `hostName` and `portNo` on the `NortavanRestTemplate` singleton. `makeRequest`, however, builds a plain `HttpComponentsClientHttpRequestFactory`, so the template sends each request to exactly the URI it is given. The URLs are probably built with the fixed server host across many call sites, and the maps requests name the external service directly. The configured host is therefore never used to route anything. Rewriting every URL builder would touch a lot of code and would be easy to miss in future additions. Instead I want one mapping applied where requests leave the app.

I'll override `createRequest` in an anonymous subclass of the factory and pass the URI through a public mapping method on the singleton. I'm not using a `ClientHttpRequestInterceptor` because its `HttpRequest` URI cannot simply be replaced, and the factory is the natural chokepoint. Keeping the mapping public lets the image loader's downloader reuse it, so images follow the same rule. The mapping returns the URI untouched in two cases: when the configured host already equals the built-in one, and when the URI names any other host. Otherwise it builds `http://host:port` and appends the raw path and raw query, so already-encoded characters are not encoded twice. The scheme is always http, the port is always written, and any fragment is dropped. If `init` never set `hostName`, the mapping would produce a broken URI, so I still need to check that `init` always runs before the first request.

A test should cover four things: a built-in-host URI is rewritten with its path and query intact, a maps-API URI is rewritten the same way, an unrelated host passes through unchanged, and nothing changes when the configured host is the built-in one.